Client-side aura particles, such as those from oeil_percant, tick and spawn once for every player in the client world instead of once per game tick. With other players nearby, effects run faster and spawn extra particles. They should run exactly once per tick however many players are present.

ClientTickHandler.onPlayerTick calls VisualEffectManager.tick() for the END phase of any player tick where the world's field_72995_K flag is set. That covers every player entity in the client world, not just the local one. The effect list is shared, so each extra player in field_73010_i advances every effect once more per tick. I am restricting the call to the player that is Minecraft.func_71410_x().field_71439_g. I am not counting or deduplicating ticks inside the manager, because that would add state that has to be reset.

The test should add a second EntityPlayer to the client world before using oeil_percant. After 299 ticks, the next tick should produce exactly three PORTAL particles and nothing else, which equality against a singleton map checks. The tick after that should produce none. The test harness probably needs to expose the local player so that the identity check holds, which still needs a look.